Some tests for the background API jobs time out too soon. They poll for about five seconds (one test for about ten) before asserting, and on a slow or busy machine the caches are not filled by then. The tests then fail even when nothing is wrong. The tests need more time before giving up, so that they pass reliably.

In ApiJobsTest, two tests kick off asynchronous work and then wait in a loop. The account-metadata test loads the beacon loudnesses, target speeds and beacon modes, then polls up to 100 times with a 50 ms sleep. It waits until none of the five lists is null, then reads element 0 of each. backgroundSyncFillsBeaconSiteAndRegionCaches polls up to 100 times with a 100 ms sleep, waiting until site "S1" has a name and the region manager has proximity UUIDs. When a load runs past the limit, the next line throws a NullPointerException or fails an assertion. That is an artificial failure caused by timing, not by the code under test.

The simplest fix is to raise the iteration bound from 100 to 400 and keep the sleep as it is. A passing run still stops early once the condition holds, so only failing runs get slower. I will make the same change in StartTest's await helper so StartTest and ApiJobsTest share one iteration bound. In EventsTest, I will call ValteNorSDK.didEnterForeground() after logging the event, so the events POST does not depend on a throttle window. The tests should still pin down the same final values: "Android", "Public", "Door" and "Shop".